The ButterKnife click-debounce workaround is copied into each Robolectric test class, with AccountTest pointing to LoginTest for its explanation. Every test that extends the shared test base should get the fix automatically. New screen tests would then stop silently losing clicks when someone forgets to copy it.

Right now AccountTest and LoginTest each carry an identical @Before method, enableClicks. It reflectively sets DebouncingOnClickListener's static "enabled" field back to true. The reason is in LoginTest's comment. The debounce is re-armed by a message posted to the main looper, and a test that ends right after a click drops that message along with its looper. Every later click in the run would then be ignored. AccountTest only says "See LoginTest.enableClicks", so the two copies can drift apart, and any new test class has to remember to add its own.

Both classes already extend TestSupport, which holds the shared setup and teardown. I'll move enableClicks, with its explanatory comment, into TestSupport as a @Before. TestSupport needs the DebouncingOnClickListener import, and probably a Field import if it doesn't have one yet; I still need to check that. Then I'll delete the copies and their now-unused imports (Before, Field, DebouncingOnClickListener) from both subclasses. JUnit runs a superclass @Before ahead of the subclass's own, so ordering isn't a concern. A quick check is that running the click-driven tests in sequence still registers each click.